The bridge sink message still uses the name "value" for its single string field: getValue, setValue, clearValue, setValueBytes and a VALUE_FIELD_NUMBER constant. That field holds the topic the bridge writes to, so the name misleads callers and probably no longer matches the schema. Its descriptor and accessor table also come from a separate holder rather than the outer class that owns the operator schema. Callers should read and write the field as getTopic, setTopic and so on, and reflection should line up with the schema. Field number 1 and the wire format must stay the same.

Today LogicalBridgeSinkProto keeps one string in a private `value` slot. The slot holds either a String or a UTF-8 ByteString, and each getter swaps in the form it returns. The public surface calls this field "value" everywhere: getValue and getValueBytes on the message and the builder, setValue, clearValue, setValueBytes, and VALUE_FIELD_NUMBER = 1. getSinkDescriptor, getDescriptorForType and internalGetFieldAccessorTable all point at ProtoDescriptors.logicalBridgeSinkProtoDescriptor and the matching accessor table.

The field actually carries a topic. The accessor table's ensureFieldAccessorsInitialized probably finds getters by the camel-cased field name from the descriptor. If the schema names the field topic, a table built from it expects getTopic, and getValue cannot satisfy it. So two things go together: the message has to take its descriptor and accessor table from the outer class that holds the operator schema, OperatorOuterClass.internal_static_hivemq_pulse_grpc_LogicalBridgeSinkProto_descriptor and its fieldAccessorTable, and the accessors have to carry the schema's name. That removes a second source of descriptor truth. I could instead keep the "value" names and point ProtoDescriptors at a renamed schema, but then the reflective lookup and the handwritten names drift apart again.

I will rename only the public surface: TOPIC_FIELD_NUMBER, getTopic, getTopicBytes, setTopic, clearTopic and setTopicBytes. I will leave the private `value` slot and the bitField0_ bit as they are. The slot is not visible outside the class, and renaming it would only add churn. The field number stays 1, so bytes already serialized parse the same. The hash still mixes in field number 1, but it also mixes in getSinkDescriptor().hashCode(), and that descriptor now comes from OperatorOuterClass.

The existing behaviour must carry over under the new names. equals compares decoded text through getTopic, so a copy holding bytes still equals a copy holding a String with the same content. hashCode goes through getTopic for the same reason. mergeFrom copies only a non-empty incoming topic, so merging cannot clear a topic that is already set. setTopic rejects null. An empty string still sets the bit but writes nothing. setTopicBytes throws NullPointerException on null and runs checkByteStringIsUtf8 so that getTopic can always decode. clearTopic resets to the default instance's topic and clears the bit. The comments that mention getValue need updating too.

LogicalBridgeSinkProtoOrBuilder has to declare getTopic and getTopicBytes, or the @Override annotations fail to compile. LogicalBridgeSourceProto gets the same rename and descriptor move. SampledData moves its label and value fields to topic and data, with descriptors from GetSampledDataBatchResponseOuterClass. Every caller of the old names needs a look, and ProtoDescriptors probably loses these entries or goes away entirely. The new LogicalMapProto follows the same outer-class pattern.

A test should round-trip a message through setTopic, toByteArray and parseFrom. It should also check that a message serialized with field 1 still yields the same text from getTopic. Reflection needs pinning: findFieldByName("topic") on the descriptor must resolve, and getField must return the topic without the accessor table throwing. The test should check that a byte-backed copy and a String-backed copy are equal and hash alike, and that merging an empty topic leaves an existing one in place. Finally, setTopicBytes with invalid UTF-8 must throw, and clearTopic must bring back the empty default.